The three isConnected overloads in Utils are hard to read. The list parameter is named bta_connected_devices in snake case, the loop variable is the plural "devices" even though it holds a single device, and one overload takes a parameter called connectedDeviceTmp. I want these names cleaned up to match normal Java conventions and to say what they mean. Behaviour must stay exactly the same, including the documented null handling and case-sensitive matching.

Each overload walks the given list of BluetoothDevice and returns true when an address matches. The String overload compares address.equals(getAddress()). The Device overload compares device.getDeviceAddress(). The BluetoothDevice overload first checks its argument for null and returns false if it is null, while the other two throw. The logic is fine; the names are the problem. bta_connected_devices is snake case and uses an unclear "bta" prefix. The per-item variable is called devices, so a reader thinks it is a collection. connectedDeviceTmp suggests a temporary value that this method does not have. I will rename the list to connectedDevices, the loop variable to connectedDevice, and the BluetoothDevice argument to device, so that "device" is the thing being looked up and "connectedDevice" is the item being compared against.

This is a rename of parameters and locals only. Java callers bind by position, so no call sites need to change, and the method signatures stay the same. I am deliberately not touching the comparisons, the null check, or the javadoc, because the comments describe the current behaviour. Folding the overloads into one shared helper would be tidier, but it risks shifting the null semantics that the javadoc spells out. Existing tests should keep passing unchanged. If tests exist for these methods, they should still pin down three things: exact case-sensitive matching, an exception on a null address, and false for a null BluetoothDevice.